Our SQLite wrapper defines its own query and bind-target interfaces, so SimpleSqlQuery cannot be handed to code that expects the AndroidX SupportSQLite API, and SqlDatabase does not accept AndroidX queries. Queries built with this class should plug directly into androidx.sqlite consumers and into our database's query methods. Binding behaviour (types and index order) must not change.

SimpleSqlQuery currently implements our own SqlQuery and binds through SqlBindTarget. bindAll returns early on a null array. Otherwise it pre-increments a counter so the first argument lands at index 1. bindArgument dispatches on runtime type: null goes to bindNull, integer types go through bindLong, booleans become 1 or 0. The bind calls it uses (bindNull, bindLong and the rest) have the same names on SupportSQLiteProgram. So the cleanest path is to implement SupportSQLiteQuery directly and retype the bindTarget parameters to SupportSQLiteProgram. Writing an adapter between the two interface families would only add a layer. The one new obligation is getArgCount. It should return 0 for a null array, matching the "binds nothing" contract, and the array length otherwise.

SqlDatabase also has to move: rawQueryWithSignal and query should take SupportSQLiteQuery, and compileStatement should return SupportSQLiteStatement. Its implementations and callers need updating too. SqlBindTarget's doc comment names SimpleSqlQuery.bindAll, which will no longer be true, so I will reword it. Whether SqlQuery and SqlStatement still have other users still needs a look. A test should pin down three things: getArgCount is 0 for null and matches the length otherwise, indexes start at 1, and booleans bind as 1 or 0 through bindLong.